Mapping a stored publication to its entity breaks on category ids that aren't numeric: toLong throws NumberFormatException. Category ids should come through as stored, without parsing, and the masthead conversions should run in the right direction each way.

Today PublicationMapper.map converts local mastheads with toDomain() and turns every category id into a Long via toLong. The entity-to-local reverse uses toEntity() for mastheads. The masthead helper names look swapped against the mapper's own direction. The KDoc even warns that non-numeric ids throw. Other mappers in the project are moving away from the generic toDomain toward clearer names, and entity ids are being renamed. So I take the masthead helpers to be aligned now, probably with toEntity meaning local-to-entity and toDomain the reverse. I need to check their definitions before swapping the calls.

For categories, I pass the toCategoriesIds() result straight through. That means the entity's categories field probably has to hold strings, and its callers still need a look. The reverse already does map { it.toString() }, so it keeps working with either type. Once the parsing goes, the NumberFormatException sentence in the KDoc goes too. The comma caveat for alternateNames and countries stays. A test should round-trip a non-numeric category id, an empty categories string and a publication with mastheads through map and reverse.